The clan plugin's menu code has collected small redundancies that make it harder to read and that IDE or lint tools keep flagging. Examples include a doubled plus sign when building the kill-count lore line, a `toString()` called on a value that is already a String, throwaway local variables, an unneeded cast, a loop-ending `continue`, and an unused import. I want these cleaned up across the menu, profile, chest-size, utility and SQL classes. Nothing players see or do should change: menu text, item lore and click handling must behave exactly as they do now.

In the player profile screen, the head in slot 4 gets its lore from a concatenation that reads `"  §7Kills: §8C: §f"+ + clp.getCivilianKills()`. Java accepts this as a binary plus followed by a unary plus on the int, so the resulting text is the same as with a single plus. It still looks like a typo, and the same line appears in the menu's clan-info paper and its paged member heads. In the click handler, the target name is rebuilt by stripping the "§8» §e" and "§8 «" markers from the head's display name and then calling `toString()` on a result that is already a String.

I'm making only the smallest edits: drop the extra plus and drop the `toString()`. I'm leaving the marker stripping alone. The slot-4 comment says the listener depends on those exact markers. The strings contain no regex metacharacters, so `replaceAll` works even though `replace` would be the more obvious choice, and switching it is outside a no-behavior-change pass. The sibling cleanups follow the same rule. In SQLUtil the cast on `getLeaders().get(0)` goes, which lets the ClanPlayer import go too, and so does the trailing `continue`. BauSize inlines `moneyf` and the unused `displayName` switch variable. `maiusculo` drops its alias variable, and the menu drops the `cabecas` alias for `membros`.

A test should check that the profile head's lore, including the "Kills: C: … N: … R: …" line, is character-for-character identical to what it was before. It should also check that clicking in the profile still gets back the plain player name from slot 4, so that promote and kick still reach the right member.